The calendar sign-in reminder in ZmX5WebViewHelper subscribes to the permission request through an RxKotlin extension imported under the unclear name `p`. Nobody reading the code can tell what that call does. The call should use the library's real, readable subscribe extension, with behaviour unchanged.

Right now the sign-in reminder checks `rxPermissions.j` for WRITE_CALENDAR and READ_CALENDAR. If both are already granted, it launches `enableSignInReminder` on the main dispatcher. Otherwise it requests both permissions, chains `.z(2)`, and subscribes via `io.reactivex.rxkotlin.p`. That subscription passes `onError = RequestPermissionErrorLogger` and `onNext = CalendarPermissionListener(rxPermissions, callback)`. The name `p` says nothing about what the call does. The named arguments `onError`/`onNext` match RxKotlin's `subscribeBy`, so I'll switch the import and the call to that.

Only the name changes. The handlers, the `.z(2)` count and the granted-path branch stay as they are. I'm making the same swap across the other web-view helpers and permission handlers. Any handler that uses a labeled return also needs `return@p` changed to `return@subscribeBy`, or it won't compile. I still need to check the rest of the project for leftover `rxkotlin.p` imports. The test is that the project builds and that denying and granting calendar permission still reaches the same listener and error logger.